CurrencySelectActivity's menu code is hard to read. Parameters and locals have meaningless names such as paramMenu, paramMenuItem and localSearchView, and the API check compares against a bare 11. The related currency screens are being cleaned up the same way. The goal is clearer names and a named API level, with the search field still starting expanded and focused and the back action unchanged.

In CurrencySelectActivity, onCreateOptionsMenu inflates R.menu.menu_search and pulls the SearchView out of the action_search item through MenuItemCompat. On SDK_INT >= 11 it turns off iconified-by-default and requests focus, then registers the activity as the query listener. The names give no hint of what each thing is, and the 11 is a magic number. Build.VERSION_CODES.HONEYCOMB is 11, so switching to the constant keeps the comparison exactly the same. I am renaming to menu, searchView and item, which follows the Android framework's own signatures for onCreateOptionsMenu and onOptionsItemSelected.

Nothing else about behaviour changes. The switch in onOptionsItemSelected keeps its default branch, finish() is still called on the existing case, and the call to super still returns the result. These are parameter and local names, so no caller is affected. The same kind of tidy-up is going into the currency activity and RateFetchTask: rateHelper becomes connectionHelper, pendingCode becomes pendingUrl, raw SDK numbers become VERSION_CODES, and the mode 0 arguments become Context.MODE_PRIVATE. RateFetchTask reads pendingUrl, so that reference has to change along with the field. No new test is needed. The useful checks are that the project compiles and that the search field still opens expanded with focus.